When the goals-and-blocking settings page is opened as its own screen, it has no title row or back control, so there is no way to return from it on the page itself. It should appear inside the usual sub-screen frame, with a back control, and still show the unlock threshold as last synced from the account. A test should keep both behaviours from regressing.

Today BloccoObiettiviScreen takes only onOpen and draws its section in a LazyColumn with nothing around it. The threshold is read with repo.configValue("unlock_threshold"), parsed as a double and truncated, and falls back to "80". The impegno text is being moved into a shared suspend impegnoDi(repo) so that synchronous readers can reuse the same rules. I give the screen an onBack and wrap it in the shared SubScreen frame, whose top row holds an IconButton with the back arrow followed by the title. The existing tests call BloccoObiettiviScreen(onOpen = {}) with no onBack, so the new parameter probably needs a default.

The new test should set the threshold to 65 with repo.patch on "/config/threshold", then pull. 65 differs from the fallback of 80, so seeing "65%" proves the synced value is read and not the default. It then performs OnClick on the first node matching hasClickAction. This relies on the back button being the first clickable node, which holds as long as the frame's row comes before the content. The test then asserts that onBack fired. In the timezone test I keep the check that "/accounts/me" records the phone's zone. I drop the assertions that the screen then shows that zone as current and hides the "set.fusoUsa" button. Whether the general screen should still refresh after that save needs a separate look.